When a web page's title arrives, it appears in the search bar and is saved to history. The open tab's record keeps a stale url and title, though, so the tab switcher shows outdated information. The tab should track the page being shown, including in no-trace mode.

Today the title callback in WebPageFragment calls addHistory with the title and the webView's url, then puts the title into the search text. Nothing tells the hosting screen about the page, so the presenter's tab list keeps whatever url and title it had before. The fix belongs in the same callback: once the title is known, pass webView.getUrl() and the title to the activity through its HomeView interface, using updateTab. I would rather do this here than in a url or page-finished hook, because only this callback has both values together. Guarding with an instanceof check covers a host that isn't a HomeView.

The tab update has to happen in no-trace mode too. Only history recording depends on that mode, probably inside BrowserDataManager, so the update should not sit behind the same check. A hidden fragment must not overwrite the shown tab, so I skip the update when the parent fragment is hidden. That check assumes a parent fragment exists; it needs a look. The test should switch no-trace mode on, load a second url, fire onReceivedTitle, and assert three things: history still has one entry, and the first tab has both the new url and the new title.